The savings-goal UI test is flaky at the pause step. After a contribution row is deleted, tapping "pause goal" sometimes never gives a sheet with a usable Confirm button, so the wait times out. The test should pass reliably whenever the app behaves correctly.

Right now the test taps the pause control once with performClick and then waits for the Confirm text. Two things can defeat that single tap. The delete that happens just before sends its success event only after its sync finishes, and that late event closes whatever sheet is open, which can be the pause sheet that has just opened. The sheet's Confirm is also shown as a spinner while it saves, so the Confirm text may not be there yet. Either way one tap is not enough.

I will move the tap into the waitFor loop: on each poll, if Confirm is not showing, tap pause again, then report whether Confirm is showing. I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick, which probably needs the SemanticsActions import checked. I also add a comment explaining the retry. The later Confirm tap and the check that the sheet closes stay as they are.